In ProtocolDialog's initData, the SpannableStringBuilder that holds the permission statement is named linkMovementMethod. That name suggests Android's LinkMovementMethod class, which makes clickable spans respond to taps, but the variable is really the styled text that goes into mTvPermissionStatement. Anyone reading or maintaining the dialog may think a movement method is being set up here when it is not. The variable should get a name that says it is the permission text. The dialog must look and behave exactly as it does now.

Right now initData builds a SpannableStringBuilder from the n7277p_permission_desc string and stores it in a local called linkMovementMethod. On that builder it sets three kinds of spans over the ranges 65–71 and 72–78: the privacy and user clickable spans, the two underline spans, and bold StyleSpans. It then passes the builder to mTvPermissionStatement.setText. The name is wrong for what the object is. A LinkMovementMethod is what a TextView needs before ClickableSpans react to touch. A local with that name makes it look as if that setup happens here, when this object is only spannable text. The name hides what the code is doing.

I'll rename the local to permissionText, since that is exactly what it holds: the text of mTvPermissionStatement. I could have picked something tied to privacyPolicyText, the source string, but that also names the user agreement range, so a name about the whole permission statement fits better. The rename stays local to the method and touches only the declaration, the six setSpan calls and the setText call. The span objects, offsets and flags stay exactly as they are. I won't change the hardcoded 65/71/72/78 offsets as part of this, even though they depend on the string's layout. That is a separate concern.

Since the variable is method-local, nothing outside initData refers to it. Still, I should check whether the TextView gets a real movement method elsewhere, because the clickable spans only work if it does. That is worth confirming, but it is not something to change here. There is no behavioural change to test. A quick manual check that both agreement ranges still look bold and underlined and still respond to taps is enough.